The timeline occupancy selector can get stuck in a scrolling or dragging state. This happens when a touch gesture is cancelled, for example when a parent takes over the touch, or when the view is removed mid-gesture. Any interrupted gesture should leave the view idle, as a normal finger lift does, so the timeline stops moving and later touches behave correctly.

Right now the touch handler resets timelineScrollMode and timelineDragginggMode to none only on the release branch. The context shows the reset sitting just before the catch-all else. ACTION_CANCEL falls into that else, which returns false and leaves both modes as they were. If a parent intercepts the gesture, the view never sees an up event. The modes stay active, and anything driven by them, probably including scrollTimelineTimer, keeps running. Detaching the view mid-gesture has the same gap.

I'll add an ACTION_CANCEL branch that does the same reset and returns true. I'll also override onDetachedFromWindow to reset both modes before calling super. A shared helper would remove the duplication, but the reset is two assignments, so inline is fine. It's worth checking whether the timer is also cancelled anywhere once the modes go back to none. A test should send DOWN, then a move that starts a scroll or drag, then CANCEL, and assert both modes are none. A second test should detach the view during a drag and assert the same.